The app's dependency wiring does not hold together. The switching provider that builds each singleton binding expects a component type and provider fields that differ from what the application component declares and passes in, even though the application component is what creates these providers. It also constructs the archive snackbar and Bluetooth service by class names that no longer match the ones the app uses. The graph should be wired against the single application component so that the app builds and activities, services and workers get their dependencies from one shared set of providers.

Right now `SwitchingProvider` stores a `SingletonComponentImpl` and, inside `get()`, reads providers by descriptive names: `sharedPreferencesProvider`, `accountManagerProvider`, `gsonHolderProvider`, `preferencesStorageProvider` and `retrofitProvider`. But `AppComponent2` constructs these providers itself, with calls such as `new SwitchingProvider(this, 12)`, and it passes itself in. So the constructor parameter has the wrong type, and the field names do not match what `AppComponent2` declares. It uses numbered fields like `provider12` and also `afRepositoryProvider`, which the list data source factory was already reading as a `PreferencesStorage`. The cause is one component holding the real providers while this class points at another component type.

One option is to add an alias type or duplicate named fields on `AppComponent2` to match the old names. I reject that because it would create a second set of providers, or at least a second vocabulary, over the same state. Instead I point `SwitchingProvider` at `AppComponent2` and read its actual fields: `provider1` for `SharedPreferences`, `provider4` for `AccountManager`, `provider5` for `GsonHolder`, `afRepositoryProvider` for `PreferencesStorage` and `provider9` for `Retrofit`. Before I trust each numbered field, I still need to check which id it wraps, because a wrong pick only fails at runtime in a cast. The other reads, `gsonProvider`, `okHttpHelperProvider`, `apiKeyProvider`, `contextModule`, `dataModule` and `appModule`, keep their names and should be checked against `AppComponent2` too. Some of those pairings, such as `okHttpHelperProvider` cast to `FirebaseCrashlytics`, have unclear names, and I am not reworking them here. Cases 11 and 12 should construct `ArchiveSnackBarHelper` and `BluetoothServiceImpl`.

The rest of the graph has to move the same way. `ServiceComponent` and `ActivityRetainedComponent` need to take `AppComponent2` and implement the Hilt component interfaces, and `ActivityRetainedComponent` needs to provide its activity builder and retained lifecycle. Services need a builder. `SwitchingProviderHolder` needs a way to build `ResendSydatixDataWorker` from the component. The old list-data-source and preferences-context factories on `AppComponent2` go away.

On edge cases: case 12 itself builds a new service on every call. `AppComponent2` wraps `provider12` in `DoubleCheckedProvider`, so callers going through that field should share one instance. Tests should check the following:
- the app compiles, and each id resolves to the expected type without a `ClassCastException`;
- repeated `provider12.get()` calls return the same `BluetoothServiceImpl`;
- case 0 receives the `SharedPreferences` instance;
- the worker factory passes the `PreferencesStorage` from `afRepositoryProvider`.